Several identifiers in the record, badge and preference screens are misspelled or misleading. In the landscape record activity, the helper that updates the displayed date range is called syncDataTextView, though it handles dates, not data. The graph-picker row adapter keeps the graph name in a variable named tvLanguage. Other classes have similar slips, such as hasMadal, currentmMonth and myBitmp. These names make the code harder to read and search. The wanted outcome is accurate names everywhere, with no change in behavior.

In the landscape record activity, the axis motion listener calls syncDataTextView whenever the chart's x axis moves. Both chart-presenting paths also call it right after Utilities.presentChart. The method casts the axis's current displayed range to a DateRange and builds Calendar values from it, so it is about the date title. The word "Data" is probably a typo for "Date," and it misleads anyone looking for the code that updates the date. In the spinner row adapter, the TextView found by R.id.weekofday is filled from graphSelection[position] but is named tvLanguage, which looks like a leftover from some example. I intend to rename these to syncDateTextView and tvGraphName.

The rename of syncDataTextView has to reach its declaration and all three call sites: the listener, the presentChart path that passes targetActivity, and the one that passes the nested targetActivity/targetSteps/targetDistances/targetCalories fallback. Since it is private, nothing outside the class should depend on it, though a quick search is worth doing. tvLanguage is local to getView. I am not touching R.id.weekofday, which is a resource id and may be used by other layouts.

The same cleanup fixes the other misspellings. BadgeData.hasMadal becomes hasMedal. That one is public, so its caller in BadgeView and the Javadoc that mention it must change too, and any other callers still need checking. currentmMonth in RecordFragment and myBitmp in MyPreferenceScreen are local or private. Nothing here should change behavior. The check is that the project compiles and that the date title still updates when the x axis pans or zooms and when a chart is first shown. Medal visibility should still follow the rule that a null, empty, non-numeric or zero medal hides it.